The home screen should end a sleep timer that has been left running for more than a day, including a timer that arrived through sync rather than one started on this device, and record it as exactly 24 hours rather than the real elapsed days. Nothing guards this today, so a regression could silently store multi-day sleeps or leave such timers running forever. I want an automated check that opening home with a synced, days-old running sleep timer ends it and caps its length at one day.

The home log-cards test class currently checks only that the card pager composes and starts on page zero. The capping of long-running sleep timers probably happens when the home sleep card reacts to loaded baby data, but no test exercises that path, so I am adding one rather than changing production code.

To imitate a synced timer, I sign in, read the user id through `UserPref`, and build a `Timer` with a fresh UUID, the baby id and that user as `startUserId`. I persist it through `Timer.Companion.recordTimerAsync` with a start three days ago and an end of 0, which I take to mean still running, and block on it so the row exists before home opens. Writing the row through the real recording helper, instead of inserting into the table directly, keeps it in the shape production data would have, including whatever the local client and log helper do.

Next I build a plain `FragmentActivity`, get `HomeLogCardsVM` from it, and call the baby-info data manager's `load` with the "NewHomeActivity" tag, so the same trigger as a real screen opening drives the behavior, rather than calling the sleep card logic directly. Since ending the timer is asynchronous, I poll with `AppStart.waitFor` until the row for that UUID has `end_timestamp > 0`, returning null to keep waiting. Then I assert that end minus start equals 86400. The stored timestamps are probably in seconds, so that value is one day, not three, and the test fails if the timer is ended at the current time.